The hand-written data-binding implementations hardcode the variable id 18 in setVariable and notifyPropertyChanged. ItemPraiseDetailBindingImpl also hardcodes field id 0 in its observable-list callback. If the generated BR ids ever shift, for example when a binding variable is added elsewhere, these bindings silently stop accepting their model and stop notifying observers. They should always follow the current generated ids for the model variable and the "all" field.

Today ItemPraiseDetailBindingImpl accepts a variable only when `18 == variableId`, then casts it to PraiseListItem and calls setPlayerShow. setPlayerShow marks dirty bit 0x2 and calls notifyPropertyChanged(18). onChangeStrs treats field id 0 as "the whole observable changed" and sets bit 0x1. Those literals probably match today's generated values, but nothing ties them together. Callers use BR.model, so a renumbering would make setVariable return false with no compile error. Sibling binding impls carry the same literal, so I am fixing them all the same way rather than patching one. Only the numbers change. The dirty bits and casts stay as they are.

I will reference com.albevik.BR directly and add the import. BR fields should be static final ints, so BR._all is still a valid case label in the switch. The nearby comments that say "18" will read oddly afterwards and probably deserve a look. Tests should pin down four things. setVariable(BR.model, item) returns true and sets the model. Any other id returns false. Setting the model notifies with BR.model. A list change reported with BR._all sets dirty bit 0x1.